When a second game download starts while the first is still running, the first download's progress notification gets taken over by the second game. Each download should keep its own notification, and tapping it should lead back to its own app.

Today `DownloadNotification.init` takes the app name and app id from the launch map. It probably keeps them as single shared state that later calls reuse. So once a second download calls init, an update for the first one likely builds its notification from the second app's details. The update call already receives the name and id of the download it belongs to, so I mean to build each notification from those per-call values rather than from whatever init last stored. The other option is to keep a list of downloads keyed inside init, but that just adds a second copy of data the caller already passes. The rest of `DownloadNotification` still needs a look for other places that read the stored id.

In the test I add a `start` overload that takes a name and an id, and the existing test calls it with the old values. After the first update I start a second download, "海岛餐厅" with id "8", and then update the first download to "43". The test asserts that the notification posted under id 7 carries a content intent whose saved intent still has `app_id` "7".